Tapping a transaction row in the wallet statement does nothing. This happens both in the recent-transactions list on the transaction history screen and in the full statements list. Users can see a payment but cannot open its details. Tapping a row should open the transaction details screen for that payment, showing the counterparty and the amount. The statement test also wires the transaction-history module up by hand instead of opening it the way the app's wallet screen does. It should go through the app's router so it reflects what users actually reach, and it should check that tapping a row shows the payment's details.

Right now `transactioncompletedClicked` is an empty override in both `TransactionhistoryFragment` and `TransactionstatementsFragment`. The list adapters call it when a row's button is tapped, and nothing happens. The module already has a details screen, `Transactiondetailsactivity`, and `TransactionhistoryRouter` appears to expose `transactionhistorySelected` and `startTransactiondetailsActivity`. So the missing piece is the wiring: store the tapped `TransactionHistory` on the router, then start the details activity from the fragment's context. I want the same body in both fragments so the short list and the "view all" list behave the same way.

I could pass the selected transaction through an intent extra instead. The module's existing pattern, though, is router-held state. The test setup used to assign `mobiquityUserWallet` and `filename` directly on the router, and the details activity probably reads `transactionhistorySelected`. Following that pattern avoids making `TransactionHistory` parcelable and keeps the change inside the fragments.

The test, `WalletStatementTest.openStatement`, currently builds a `TransactionhistoryDependency` by hand. It sets msisdn, role, language, bearer code, colour, a statement count of 5 and a date format, loads the filter file, and starts the activity with `RuntimeEnvironment`. That duplicates what the app does and can drift from it. I will instead convert the first wallet with `Utility.getWalletbalancemodel` and call `AppRouter.openWalletDetails` with `PartGTestSupport.host()` and a blue `ColorDrawable`. The test then exercises the real entry path. I need to check that the app router still produces five rows, because the existing assertion expects exactly 5. It probably does, since it uses the same configuration the hand-built dependency copied. The `TransactionhistoryDependency`, `TransactionhistoryRouter` and `RuntimeEnvironment` imports go away, and the `AppRouter`, `Utility` and `Transactiondetailsactivity` imports come in.

On edge cases: the first row is the most recent payment, a P2P of 15.00 to `TestSdk.USER_2`, which is the last of six transfers of 10 to 15. After tapping its `orderHistoryWalletButton` through `PartGTestSupport.cards(list)[0]`, the started details activity should show that counterparty and an amount ending in "15.00". I match the amount with `endsWith` because the details screen may prefix a currency or a sign, which the list row already shows as "- 15.00". The assertion message prints all the collected texts so a failure is easy to read.

The test should pin down three things: a tap on the first card actually starts `Transactiondetailsactivity`, that screen shows the selected payment and not some other one, and the existing "view all" flow still opens `TransactionstatementsActivity` afterwards. Only the history fragment's click path is covered here. The statements fragment gets the identical handler, and adding a similar check in its test would be worthwhile.